Every caller of the plan-styling helper has to go through `PlanStyles.instance`, and status-bar darkening is a free `darkenColor(...)` wrapper around the color. The plan color and style should be reached straight off `PlanStyles`, with color darkening read as an operation on the color itself, so call sites in the category selector and elsewhere are shorter and consistent.

Right now `CategorySelectorActivity` reaches `PlanStyles` through a singleton `instance` property for both `getPlanColor` and `getPlanStyle`. It also wraps the plan color in a free `darkenColor(...)` call to compute the status bar color on Lollipop and up. `ActionButtonRenderable` uses the same `instance` pattern for its background color. The indirection adds nothing. Turning `PlanStyles` into a Kotlin `object` lets callers write `PlanStyles.getPlanColor(...)` directly. Making darkening an extension on the color int, `color.darkenColor()`, reads left to right instead of nesting.

Because `instance` goes away, every call site has to move together, or the build breaks. That covers this activity, `ActionButtonRenderable`, and probably other users of `PlanStyles` or `darkenColor` that I still need to search for. Behavior should stay identical: same color, same theme style, same darkening. A test should check that the darkened status bar color and the applied plan style for a given plan are unchanged.